When a track is selected, the code that looks up the audio item is cluttered. It fetches the adapter through an extra raw-typed local and casts the item back to AudioItem. I want this tidied so the lookup reads cleanly and selection behaves exactly as it does now.

Right now the selection code stores recyclerView.getAdapter() in a raw RecyclerView.Adapter local and then casts that to AudioListAdapter in a second statement. It also casts the result of adapter.getItem(position) to AudioItem. The raw type draws compiler warnings and adds noise. The item cast is probably redundant if AudioListAdapter's getItem already returns AudioItem, and I still need to check that signature before dropping it. If it returns Object, removing the cast won't compile.

My plan is to cast the adapter directly in one statement and drop the item cast. I'm keeping the null check on adapter, because getAdapter() can return null before an adapter is set. In that case audioItem stays null and nothing plays, as the comment says. Casting null doesn't throw, so that path is unchanged. Since behaviour doesn't change, a test only needs to confirm that a null adapter leaves audioItem null and a valid position returns that item.